Saved-for-later items whose personalized image is an empty string show no image. The product's own image should be used whenever there is no usable personalized image. Today this fallback applies only when the value is null, so these items display blank thumbnails.

In SflProductAdapter, getImageUrl uses an elvis chain: productSFL.personalizedImage, then productSFL.product?.getImageUrl(), then "". Elvis only skips null. When the backend sends an empty personalizedImage, the empty string wins and the product image is never reached. The doc comment even spells this out as intended. It probably is not what anyone wants, because an empty URL gives a blank image. I will filter personalizedImage with takeIf { !it.isNullOrEmpty() } so empty values also fall through, and keep the existing chain. A whitespace-only value still passes. I am leaving that alone unless trimming turns out to be needed.

getPersonalizedImage stays as it is and still returns the raw value, since callers may need to tell null from empty. The doc comment on getImageUrl must be rewritten to describe the new fallback. Tests should cover four cases: a non-empty personalized image is returned, an empty one falls back to the product image, a null one falls back as before, and "" is returned when both are missing.